Several fragments, including the request-prescription form, the search screen, product images, monthly subscription and QC report, reach their host activity through getLifecycleActivity(). That is not the usual way a support Fragment gets its activity, and it probably keeps these screens from building or working against the Fragment class they extend. These fragments should use the standard host-activity accessor everywhere: for their context, the custom toolbar, the bottom navigation, the home and back buttons, and switching the view pager after a successful save. Behaviour should otherwise stay exactly as it is today.

In RequestPrescriptionFragment, every path to the host activity goes through getLifecycleActivity(). onCreateView stores it in mContext, and does so twice in a row. CustomToolbarTitle uses it to find bottom_navigation and hide it, casts it to MainFragment to configure the support action bar, and sets the custom view. The home icon starts MainFragment and finishes the activity, and the back arrow calls onBackPressed. In SaveLabTest, a "True" status shows a success toast and moves the activity's view_pager to item 0.

It is unclear what getLifecycleActivity() is meant to be on a class that extends Fragment. It is probably not part of the Fragment API these classes build against, so I expect these files either fail to compile or depend on something they should not. The standard accessor is getActivity(), so I am replacing each call one-for-one and changing nothing else. I considered using requireActivity(), which would fail fast with a clear message if the fragment is detached. I am keeping to getActivity() because it is a plain rename that leaves the nullability and cast behaviour as they are now, and it keeps this change narrow. The repeated mContext assignment in onCreateView does no harm, and I am leaving it alone.

The same substitution has to happen in SearchFragmentNew, fragmentProductImages, fragmentActivityMonthlySubscription, QC_Report_Fragment and probably more fragments. I will search the whole project for any remaining getLifecycleActivity() calls so the build is clean. The cast to MainFragment stays, so these fragments still only work inside that activity. One spot deserves a look: the SaveLabTest callback calls getActivity() after a network response. If the fragment has been detached by then, it would get null. That concern exists with the current code too.

A test should host the fragment in MainFragment and check four things. The bottom navigation is hidden and the custom toolbar view is set. The home icon launches MainFragment and finishes the current activity. The back arrow triggers back navigation. A save response with status "True" switches view_pager to item 0, while a "False" status only shows the error toast.